Image URL building for pager and list images is done through `E1_2.d`, a helper with an unclear name that lives under a Google measurement package. This makes call sites hard to read and ties our code to that package. Image URL construction should read as a plain call on the image object and live in our own project.

In ImagePagerAdapter2, the pager computes a width and height by dividing the view size by a divisor. It then passes the `ImageObject`, width and height to `E1_2.d` to get the URL that the Coil loader fetches. The same call appears in the load runnable, both item-details fragments and the task runnable, and `E1_2.c` and `E1_2.e` are used elsewhere. The name says nothing, and the import points into `com.google.android.gms.internal.measurement`. I plan to call a Kotlin extension on `ImageObject` from `com.jalvitec.ixtera.extensions`, written as `obj.buildImageQueryUrl(width, height)`. That reads naturally and keeps the argument order, so I'm not choosing a static helper class.

The extension has to return exactly what `E1_2.d` returned for the same inputs. Callers that skip a null check, such as the task runnable, are probably depending on that. Every other call to `E1_2` gets migrated at the same time, so the old import can be dropped everywhere. A test should confirm that `buildImageQueryUrl` produces the same URLs for several width and height pairs. It should include the divided and halved sizes that callers pass.